The copy action in the snackbar works, but its confirmation toast goes through an unclear call, d_2.c from d.a.a, that nobody can read or trust. It should plainly show a success toast saying "copy" for a long duration, then close the snackbar, matching the app's other confirmations.

CopyClickListener builds a plain-text ClipData from text and sets it as the primary clip. It then calls d_2.c(activity, activity.getString(android.R.string.copy), Toast.LENGTH_LONG).show() and finally dismisses the snackbar. The name d_2.c says nothing about what it does. I take it to be a styled success toast from the Toasty library, but that is an inference. The same call appears in the scan-completed, delete and download-complete paths, so this listener is one instance of a wider pattern.

I want to call Toasty.success directly with the same context, message and LENGTH_LONG, and replace the d.a.a.d_2 import with es.dmoury.toasty.Toasty. That is better than wrapping the call in a local helper, because the other call sites are moving to the same direct form. The clipboard write and the order matter: the toast must show before snackbar.dismiss(). Toasty still needs a look in the build dependencies. A test should check that the clip text equals text, that a toast with the copy string is shown, and that the snackbar is dismissed.